Several comments in the Youdao Note sharing code still name things by short, unclear identifiers that the code no longer uses, such as c_3, a(), d(), i(), b(action, opthons), and "prefix b". Someone reading the class doc, the authorize paths or the web authorizer cannot match those comments to the actual fields and methods. The comments should refer to the real names so the notes about order and behaviour can be checked against the code.

The code now uses descriptive names: the stored-credential holder is `db`, validity is checked with `isAuthValid()`, unauthorized actions go to `innerAuthorize(action, opthons)`, and the web authorizer compares URLs against `redirectUri`. The comments were written against the older short names. For example, the note in `checkAuthorize` says "When i() is false … b(action, opthons)", and the profile-storing branch says fields go to "c_3". The behaviour these comments describe is still right: `checkAuthorize` branches on `isAuthValid()`, and profile fields are written through `db.putUserId(...)` only when `text == null`. Only the names are stale.

The class doc mentions "a() or d()" as the credential sources. I am not fully sure which init methods those map to now, so I will describe them as "either init method" and avoid guessing names. The same stale "c_3" wording appears in the listener's `onComplete` and in the afterAuthorize note, and the web authorizer's "prefix b" means `redirectUri`. All of these should be fixed together so the explanation of the token-then-afterAuthorize ordering reads the same everywhere. This is comment-only work with no behaviour change, so no test applies. A build should confirm that nothing else was touched.